Every feature's start-up smoke test starts and stops its own API server before and after the class runs. This repeats the same boilerplate across many test classes, and each class pays the cost of starting a server. The tests should run without doing this themselves, and nothing they check should change.

Each start test, including AddressSearchStartTest, has a companion object with @JvmStatic @BeforeClass startHost() calling StartProgram.startApiServer() and @AfterClass stopHost() calling StartProgram.stopApiServer(). The test bodies themselves only build activities, fragments or services through Robolectric and check presenters, views or finishing state. I want server setup handled once, outside the individual classes, so these hooks come out along with the now-unused AfterClass and BeforeClass imports.

Some classes keep their companion object for other members. BrowserStartTest still needs its PAGE constant, so there only the two hooks go. UkWorkerStatusStartTest keeps its per-test @After resumeFrames. Where the companion held nothing else, it goes entirely. What replaces the server lifecycle is outside these classes, and I still need to confirm that whatever now provides it covers every test that expected a running host. The existing assertions must still pass unchanged. That is the real check that no test silently depended on the class-level startup.